The new bottom-navigation home has a toolbar but offers no way to search. In the legacy home, typing in the toolbar search narrowed whatever list was on screen, such as test centre packages, my packages or products. Users who move to the new home lose that filter and have to scroll long lists. The toolbar should again offer search on the new home. Its text should narrow the screen being shown, including whichever page is open inside the packages tab, and clearing the text should bring the full list back.

BottomNavigationActivity currently supplies its toolbar through getToolBar but never inflates a menu, so no search item exists. The list screens already carry filterData methods that the legacy home drove. TestCenter's takes only the query. MyPackageFragment, MyProductFragment, MyProductContentFragment, BuyPackageFragment and MyPackageChildFragment take the query plus a clear flag. Today's test reaches around the UI by finding the TestCenter in bottom_nav_container and calling filterData on it directly, which shows that the hook exists but nothing triggers it.

My plan is to override onCreateOptionsMenu to inflate a bottom_navigation_toolbar menu that holds an action_search item backed by an appcompat SearchView, and to forward onQueryTextChange to a private search method. Submit does nothing extra, because filtering already happens as the user types. I dispatch from the activity rather than having each fragment add its own menu item, because the filter methods are already public and keeping one listener in one place matches how the legacy home worked.

The awkward case is the packages tab. PackageFragment hosts pages in its child fragment manager, so the fragment in bottom_nav_container is not the one that holds the list. I walk its child fragments and pick the one whose isMenuVisible is true. That is probably how the pager marks the current page, though I should confirm PackageFragment's adapter sets menu visibility. If no page matches, the PackageFragment itself falls through every instanceof check and nothing happens, which is harmless. An empty query sets clear to true for the methods that take the flag, and TestCenter gets the empty string, which I expect restores its full list. Screens that have no filterData are simply ignored.

The bottom_navigation_toolbar menu resource has to exist with action_search and a SearchView action view. The TestCenterJobsTest case should drive the real toolbar instead of calling filterData directly. It should find action_search in getToolBar().getMenu(), expand it, type "neet" into search_src_text and expect zero packages, then type "series" and expect one. That pins both that the listener is wired and that dispatch reaches the shown TestCenter.